Keys whose string fields hold free text with characters like "&", "<", ">", quotes, "$" or "\", or whose count field holds an invalid BCD byte, are not decoded or rendered correctly. Such values should survive substitution intact, produce well-formed XML, and an unusable count should yield an empty array rather than failing.

In calculateValue I resolve each variable of an expression among the parent's siblings and bail out with null only when the component is missing or not a FieldTo. A FieldTo that exists but has no value, as a count field probably ends up when its BCD byte is 0xff, passes that check, so the value is then used further down in the calculation where a null probably breaks it. I want that case to take the same early return as a missing field: add a third condition that the FieldTo's getValue() is null, keep the existing warning, and update the doc comment. Callers already treat a null result as "cannot compute", so an array sized by such a count should probably come out empty; that still needs a look.

The same input exercises two other spots. StringFieldProcessor substitutes {key} through replaceAll, so "$" or "\" in a value is read as replacement syntax; a literal replace fixes that. FieldToImpl writes the body unescaped, so I escape "&", "<", ">" and the double quote there before the HEX branch. A test on a small format with the price "R&D<$1>" and a 0xff count should pin the label text, an items size of 0, and the escaped body in the XML.